When a driver marks a stop's status (for example, finished), the stop row does not show it if no state was stored for that stop yet. The status action stamps the event with the current time, and that event is dropped. Any status set from an empty state should appear on the stop at once.

Today applyState falls back to InstantTimePoint(InstantFormatter.now()) when stateLive has no time. It then stores the event only if stageEvent.time.isAfter that baseline. An event stamped at the present moment, which is what the page's status action produces, is at or before a freshly taken now, so it is discarded. Older events are discarded as well. The baseline of "now" is the bug. With nothing stored there is nothing to protect against, so the first event should simply be taken. I make the time nullable and store the event when it is null. When a state already exists, I keep the strict isAfter check, so duplicates and replays with the same time still cannot overwrite it. I could loosen the check to "not before now", but that would still drop events stamped slightly earlier, so I don't.

A test should create a new stop, bind its view model, and observe stageIsDone and stageIsLast. It then sends a FINISHED event stamped with time.now() and asserts that stateLive, stageIsDone and stageIsLast all update. The odd name HISTORYCOUNT is unclear, and I leave it alone.